The Robolectric tests each carry their own "sign in as user N" helper, and the copies differ: only one of them also sets the chat-side user name. Tests should share one sign-in step that matches what the login screen does, so every screen sees the same user.

Today there are three copies of the same idea: PersonalActivityTest.signIn(app, id), GroupListTest.login(id) and DetailHomeActivityTest.logIn(id). Each one stores a UserModel with setLoginOut(1) through UserDao and reloads app.USER. Only the PersonalActivityTest version also calls setUserName on DemoApplication, so the two halves of the app agree on who is signed in. Tests like SettingIndexTest and QzoneActivityTest reach into PersonalActivityTest for this, and DynamicActivityTest reaches into GroupListTest. That ties unrelated test classes together, and some tests end up with a partial login. I'll put one signIn(id) into the shared Screen helper class next to click and waitFor. It will get the application from RuntimeEnvironment, so no app argument is needed, and it will do the full login, including the user name. Then I'll delete the three copies and switch every caller over, dropping imports that are no longer used.

Two edge cases need care. DetailHomeActivityTest passed "0" to mean a guest, so that test should simply not sign in. DynamicActivityTest signs in as 1 and later as 2, so UserFind must return the latest user. The old helpers already relied on that, but I should check it still holds. The existing tests, such as PersonalActivityTest showing "张伟" and the guest toast "请先登录！", should keep passing unchanged.